Our game statistics helper reports events through two different SDK classes. Game-start events and the in-game adjustment events go through ZmlStatisticsUtils with a context, while the time-spent-per-mode events go through ZmlMainRedSdk without one. That split makes the helper harder to read and ties it to two libraries. I want every event this helper sends to go through ZmlMainRedSdk, with the context passed the same way at every call. The events sent, their ids and the second counts reported must not change.

Right now ZGStatisticUtils imports both ZmlMainRedSdk and ZmlStatisticsUtils. In onOneGameStart, depending on whether the rule is a LevelRule, a PVP8Ball or something other than a TutorialRule, it records a start time and calls ZmlStatisticsUtils.onEvent(context, ...) with the matching enter-game constant. In onOneGameEnd it adds the elapsed time to the stored total in mapGameModeTime and reports the total in seconds through ZmlMainRedSdk.onEvent(eventName, value), with no context. InGameOperation sends raw event types 14 and 15, again through ZmlStatisticsUtils. So one helper uses two facades with two calling shapes.

This is a naming and layering problem, not a behaviour bug. The SDK front is ZmlMainRedSdk. The "Red埋点" comments already treat it as the reporting path, and it already has the constants class these calls use. Routing everything through it means this file stops depending on ZmlStatisticsUtils, and it can drop that import.

ZmlMainRedSdk currently has no onEvent that takes a Context and a single event type, so I'll add one that forwards to ZmlStatisticsUtils.onEvent(c, eventType). That keeps the existing delivery exactly as it is and only moves where the call enters. For the timed events I'll add a Context-taking onEvent(c, eventType, num) that just calls the existing onEvent(eventType, num). The context is unused there for now, but every call site then has the same shape.

I could instead switch the game-start calls to a context-free form, or push the timed events down into ZmlStatisticsUtils. Either way I'd have to change how events are delivered, not just where they enter, which is riskier for a refactor. I could also leave the timed calls without a context. That would keep two calling styles inside one class, which is the thing I'm trying to get rid of. Delegating overloads keep behaviour identical and make the call sites uniform.

Edge cases are few because the logic around the calls stays the same. TutorialRule still sends no event. The seconds value is still the cumulative millisecond total divided by 1000 and cast to int. The order of the calls stays the same: the start time is set before the event, and the event fires before saveGameModeTime. The context passed is the same static context field the ZmlStatisticsUtils calls already receive. How a null context is handled should be unchanged, because the forwarding goes to the same method as before, though I haven't checked that path myself. Other places in the project that call ZmlStatisticsUtils.onEvent directly probably exist and need a look. They keep working, but could move to the new entry point later for consistency.

A test should pin down that each path still sends the same event to the same underlying SDK. Level, PvP and VS starts should produce EventName_enterGameLevel, EventName_enterGamePvp and EventName_enterGameVS through the ZmlStatisticsUtils delivery with the context. A tutorial start should produce nothing. The two adjustment hooks should still send 14 and 15. The end-of-game paths should report the inLevelTime, inPvpTime and inVsTime events with the accumulated seconds, through the existing two-argument delivery.